Model classes across the API modules each import a ModelStringHelper from a different short package (helper, text, util). They also call it under several method names: assembleModelString, appendAndBuild, buildString, concat, appendAndToString. All of these do the same thing in toString. I want one shared helper in the project's own package under one name, so the model classes stay consistent and are easier to maintain.

Today PrimaryNavigationProxy.toString builds a StringBuilder in the order equals compares fields, ends with the "values" label, and hands the builder, the indented values string and the closing "\n}" to helper.ModelStringHelper.assembleModelString. Other model classes do the same three-argument call against text.ModelStringHelper.buildString, util.ModelStringHelper.concat, helper.ModelStringHelper.appendAndBuild and so on. The root cause is duplicated helpers with drifting names, not a behaviour bug. I'll point every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call build everywhere. I considered keeping the old names as aliases in the shared class, but that would keep the inconsistency alive.

The call shape stays (StringBuilder, String, String), so the output must stay byte-for-byte the same. build has to append the value and then the suffix before returning the string, just as the old variants presumably did. I should check that each old variant really behaved that way. I also need to update the comment that names the old method, and probably delete the stray helper copies afterwards. A test should pin the exact toString text for a model with a null values map and one with a filled values map.